Several helpers in CancellationChecker use type names that hide what they really are. The content-scale parameter of the image helpers is typed as something called a queue, the image input is a vague bitmap alias, the toggle row's direction is typed as a layout, and the parsed chat item has a generic name. Lazy creation builds the internal implementation classes by hand, and completion callbacks for other jobs go through an opaque reflective wrapper. The goal is for these signatures and calls to read as the image, layout and lazy APIs they really use, with behaviour unchanged, so the code is easier to follow and to change.

Today the rendering helpers in CancellationChecker use aliases that don't match their roles. renderLabelChip takes an ImagePainter and a ManualOperationQueue and falls back to ContentScales.FIT. renderBitmapImage and createBlurBitmap traffic in Bitmap2. renderToggleRow takes a Layout whose only values are Rtl and Ltr. Each layout-node emission calls Applier.COMPANION.getClass() just before startReusableNode. Anyone reading these has to know that the "queue" is a content scale and the "layout" is a direction. I want the signatures to say Painter, ContentScale, ImageBitmap and LayoutDirection, and the node emissions to touch ComposeUiNode.Companion, which is the companion that node creation relies on.

The lazy factory is the same kind of problem. For mode ordinal 0 it constructs SynchronizedLazyImpl with a null lock, and for ordinal 1 it constructs SafePublicationLazyImpl. Both are implementation classes, not the public entry points. LazyKt.lazy(initialValue) gives the synchronized default, which locks on itself just as a null lock does. LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initialValue) gives safe publication. So the semantics stay the same and two imports go away. I leave the UnsafeLazyImpl branch for ordinal 2 as it is, and the switch keeps its per-ordinal shape.

In invokeOnCompletion, a JobSupport still gets the node directly. Any other Job currently gets a Callback2 built with an arity of 1, the node, JobNode.class and the "invoke" name and descriptor strings. That reads like a reflective function reference, and it is hard to see what it does. A plain Function1 lambda that calls state.invoke(cause) and returns Unit.INSTANCE does exactly what the reference promised. It also drops the dependency on that wrapper's constructor conventions. I add an explicit cast to Function1<Throwable, Unit> so the overload chosen on Job stays unambiguous.

Some other names also follow the real roles. parseComment keeps its name and parsing logic but returns ChatMessage, built from the same seven fields. The restart-scope blocks set at the end of the badge-anchor composable and of renderToggleRow become ComposeBlockLambda and ComposableCallback. They take the same arguments as before, and for the toggle row that means the LayoutDirection pin. The restart block for renderLabelChip has to take Painter and ContentScale too, or recomposition won't compile against the new signature. Callers of renderBitmapImage, renderLabelChip, renderToggleRow and createBlurBitmap elsewhere need the new types. I also need to check that Renderer.cachedBitmap is declared as ImageBitmap, since createBlurBitmap reads it into that type.

The default-handling edge cases must not move. In renderBitmapImage, bit 8 of mStepIndex still picks Alignment.CENTER over Keys.DEFAULT_ALIGNMENT, and bit 0x10 picks ContentScale.Fit over the caller's scale. In renderLabelChip the scale default still comes from the same defaults bit, and the skip check still compares the masked dirty bits with 599186. The toggle row's atEnd decision still depends on isDragger, snapPositive and the direction.

A test should show that the lazy factory still behaves by mode. Ordinals 0 and 1 should each run the initializer at most once per value, and ordinal 2 should stay unsynchronized. For a Job that isn't a JobSupport, the handler passed to invokeOnCompletion should forward the exact cause, null included, to the node's invoke. parseComment should return an object with id, author, nickname, text, timestamp, removed flag and operation id matching the JSON. Composition tests of renderLabelChip and renderBitmapImage with the default bits set should confirm centered alignment and fit scaling.